In the taxi date picker, when the end date falls on the currently selected day, the minute column is capped at the end minute even for hours before the end hour. Also, the default end date is one day too late when only a start date is given. Earlier hours should offer all minutes, and the default window should cover exactly the number of days to show.

In the branch where mEndDate is the same day as the current date, the code limits hours with resetHourByDate(0, getEndHour() + 1) and always limits minutes with resetMinuteByDate(0, getEndMinute() + 1). The minute limit should only apply when the selected hour has reached the end hour. For any earlier hour the full range up to 60 is valid. I will make the minute bound depend on currentHour: if currentHour >= getEndHour(), use getEndMinute() + 1, otherwise 60. I keep >= instead of == so that an hour at or past the end stays clamped. currentHour is probably the hour currently selected; I still need to confirm it is up to date at this point.

The default end date adds mShowDays days to mStartDate and then sets it to 23:59. Counting the start day, that covers mShowDays + 1 days, so the offset should be mShowDays - 1. Tests should check two things: minutes run 0 to 59 for an hour before the end hour, and the default window has exactly mShowDays days.